The validation rules guard their input with an unclear helper, b0.b_2.g, before checking that a String or List is non-empty. Readers can't tell what that guard does or what it throws on null. These checks should use the standard Kotlin null check so the behaviour is clear and the same in every rule.

In UnitRangeRule, kind 1 and every kind other than 0 call b0.b_2.g(object, "it") and then cast to String and require length >= 1. The same call guards the String and List paths in the sibling rules and in r_2. The name says nothing. It is probably a not-null parameter check, but I can't be sure of its exception or message without reading it. Kotlin's Intrinsics.checkNotNullParameter is the recognised form, so I'll use it here. I'd rather not use Objects.requireNonNull, because that would change the exception type. I'd also rather not keep the helper and just comment it, because the call sites would stay unclear.

Edge cases: the guard runs before the cast, so a non-null value of the wrong type still fails at the cast, as it does now. The kind 0 Double range path doesn't use the guard and stays as it is. Each file needs the kotlin.jvm.internal.Intrinsics import. Every rule class using b0.b_2.g must switch, including each case in r_2, and afterwards I still need to check whether anything else calls the old helper. Tests should pin down three things: null input fails with an exception naming "it", "" fails and "a" passes, and an empty list fails while a one-element list passes.